ScheduleSection implements the loader callbacks and builds snackbars through short names that say nothing: the three callbacks are all called `a`, and the snackbar text is set through `setText`. Nobody can tell which override is which without counting its parameters. The callbacks should carry the standard LoaderManager callback names, and the snackbar text call should match the renamed resource-id setter, so the section compiles and reads like the other loader users.

Right now ScheduleSection overrides three methods all named `a`. The one taking (int, Bundle) builds the siblings loader for an EVENT item. The one taking (loader, Cursor) calls super and then checks the cursor. The one taking only a loader drops the adapter's cursor. DetailsSection, VenueMapPresenter, MeetingListLoader and the fragments are all moving to onCreateLoader, onLoadFinished and onLoaderReset. Once DetailsSection renames its defaults, these `@Override`s stop overriding anything and compile errors follow. So I rename all three in step, and the `super.a(loader, data)` call becomes `super.onLoadFinished(...)`. That keeps the chain to the base class, which is an empty method today.

The snackbar builder's text setter is now `setTextResId`, presumably to tell a resource id apart from a literal string. I pass the same string resource for the missing-venue alert. I'm not adding bridge methods or keeping both names, because the interface now expects the standard names. Other subclasses of DetailsSection and other LoaderCallbacks users still need a look, because any leftover `a` override will no longer override anything. A test should check that an EVENT section gets a non-null siblings loader, other types get null, and a reset nulls the adapter cursor.